The screen-building code in this file picks text colors through color-scheme accessors with single-letter names like `c()` and `g()`. Nothing in those names says which color role is used. The result is that a reviewer cannot easily tell whether the title, the "Cargando…" loading text, the "Explorador de archivos" subtitle or the footer are tinted correctly, and theming changes are risky.

The accessors these calls use should be named after the color roles they return, so call sites read clearly. Every text should render with exactly the same color as it does today.

Right now each `TextViews.text` call in `ComposableLambda3` reads the current color scheme into a local and passes one of its accessors as the color argument. The "WandaFiles" title, in both places it is drawn, uses `colorScheme.c()`. The muted texts use `g()`: the "Cargando…" loading label, the "Explorador de archivos" subtitle (through `subtitleColorScheme`) and the "Hecho con ❤ por Example Co" footer. The letters carry no meaning. The only way to know what `g()` means is to go and look at the scheme class.

From how they are used, `c()` is the primary on-surface text color and `g()` is the dimmer on-surface-variant color for secondary text. The title is prominent, while the loading text, subtitle and footer are all small, secondary labels. The scheme's definition still needs a look to confirm that the mapping really is `onSurface` and `onSurfaceVariant` before I commit to those names. This is part of a wider naming cleanup in the project. Other opaque helpers are being given descriptive names at the same time, such as `MovableContentKt.j` and `l`, which become `movableContentOfBody` and `movableContentWithReceiverOfBody`.

I am renaming the accessors rather than adding descriptive aliases that sit next to the letter names. Aliases would leave two ways to reach the same color, and the opaque names would keep spreading. I am also not inlining color constants at the call sites. The code comments point out that the title color "comes from the scheme read just above, so it follows whichever color scheme is provided at this position." Hard-coding the color would break that, because the color has to keep coming from the scheme in scope. The rename keeps the read and only changes the name.

Nothing about behavior should move. The other arguments stay exactly as they are, including the text sizes, the font weights, the letter spacing and the trailing changed/default bitmask integers such as 3078, 199686 and 12782598. The composer calls keep their order too: `endNode`, and the trace begin and end checks guarded by `ComposerKt.isTraceInProgress()`. The footer comment warns that the two `endNode` calls must stay balanced, and I am not touching them. The only risk is a wrong mapping. If `g()` were actually some other role, renaming it `onSurfaceVariant()` would make the name misleading even though the code still compiled.

The scheme class itself needs its accessors renamed. Every other caller of `c()` and `g()` across the project has to be updated too, or the build breaks. A project-wide search for those calls on the scheme type is needed, because single letters are likely to collide with unrelated methods named `c` or `g` on other types. Those other methods must be left alone.

For verification, a clean build proves that no call site was missed. The meaningful check is that colors are unchanged. A screenshot or semantics test should confirm that the title, loading label, subtitle and footer keep the same color values under both light and dark schemes. A unit test on the scheme should assert that `onSurface()` and `onSurfaceVariant()` return the values the old accessors returned for each provided scheme.